In the labour artificial list adapter, the row-binding code uses unclear local names (name1, object1) for the row's name and its nested "total" object. That makes the method harder to read and maintain. Please rename them clearly, with no change to what each row displays.

In onBindViewHolder, each item string is parsed as a JSONObject. The row reads "name", then pulls the nested "total" object and reads "plan" and "real" from it. The results go into the name, plan and actual text views. The plan and real values are formatted with Util.keepDecimal_one. The locals are called name1 and object1, and the numeric suffixes suggest a second value that doesn't exist. I'll rename them to name and total to match the JSON keys they mirror.

This is purely a rename inside one method. The parse order, the empty-string defaults and the empty JSONException catch all stay as they are. So a malformed row still keeps whatever fields were read before the failure and shows blanks for the rest. The setText call on mTv_name has to use the new name. Nothing outside this method refers to these locals. A test would only need to confirm that a well-formed row and a row missing "total" display the same as before.